Three public methods on EasyAlertDialogHelper have the misspelling "Diolag" in their names: createOkCancelDiolag, showOneButtonDiolag and showLivingKnowDiolag. This makes them hard to find and easy to mistype. Give them the correct spelling "Dialog" and update every caller across the app so the build still compiles. The behaviour and the parameters of the dialogs must not change.

EasyAlertDialogHelper exposes three static helpers. createOkCancelDiolag builds an AlertDialog with OK and Cancel buttons and returns it unshown. showOneButtonDiolag shows a single-button dialog. showLivingKnowDiolag shows a single-button dialog with a "don't remind again" checkbox. Only their names are wrong. I could keep the old names as deprecated forwarders, but that would leave the typo around. The callers all sit inside this app and the rename is mechanical, so I'll rename the methods outright and change every call site. The bodies and signatures stay exactly as they are.

The callers I know of include PartyClassLiveActivity, CoursePlayerActivity, MicroClassViewholder, CourseVideolistViewHolder, LoginActivity, EditMessageActivity, MineFragment, MyLiveViewholder and MessageFragment. There are probably more, so I'll search the whole project for "Diolag" calls on the helper and fix them all. The compiler will catch anything I miss. I'll leave alone local method names such as PartyClassLiveActivity.showDiolag and comments that also contain the typo, since they aren't part of this API. The main check is that the project compiles and no old method name remains. I could also add a small test that each renamed method still builds a dialog with the same title, message and buttons.